The ocular abilities are cluttered with casts that don't need to be there. This shows up most where they check whether psionic vision is active before picking eye overlays and beam colours. Each call wraps the registry value in an explicit `(LegendsAssignableAbility)` cast. That is noise, and it hides the real priority logic: psionic vision first, then the character's eye modifier, then red. Tidy these checks in this ability and in its sibling abilities. Behaviour must stay exactly the same.

In this ability, `onActivate` and `getEffectColor` run the same test: `EntityHelper.hasAbility(..., SuperHeroesAbilities.PSIONIC_VISION.get())` followed by `EntityHelper.isAbilityActive(...)`. The second call casts the same registry value to `LegendsAssignableAbility`. The first call already accepts the uncast value. The cast is presumably redundant, either because the registry entry is already typed that way or because `isAbilityActive` accepts the broader type, and that still needs confirming. If so, dropping the cast changes nothing at runtime. It only removes a possible `ClassCastException` point that could never fire anyway. The two sites must keep identical conditions, because the comments say the eye overlay and `getEffectColor` have to share the same priority order.

I'm removing the cast rather than adding a typed helper around psionic vision, because the codebase already uses one `hasAbility`/`isAbilityActive` pair at every psionic vision site. The same cleanup should apply to the heat glare, incinerate, low laser eyes, thunderstruck (`WARRIORS_FURY`) and berserker leap checks, plus similar redundant casts nearby. Those include `(String)` on `LegendsClientConfig.SKIN_TYPE.get()`, `(float)` on damage, and the float casts in the arm animation math. A `(float)` cast could affect overload resolution or precision, so I'll check that each removed cast is a genuine no-op. It's enough that the project compiles cleanly. A test should pin down that with psionic vision active, `getEffectColor` returns `Color.MAGENTA` and the overlay is `PURPLE_SINGLE`. Without it, the character's `IEyeModifier` colour or red is used.